The game list screen is still written against the old core library's networking, adapter and utility classes, and against a base screen contract that no longer matches this app's base tool activity. Every other tool screen already uses the app's own API layer, callbacks, logger, toast helper and adapter base. The game list should load its games through that same shared API layer and fit the current base activity. Then it builds alongside the rest of the app and behaves like the other tools.

Today GameListActivity fetches games through ApiClient.getInstance().service.gameList with a DataCallback. It implements BaseAdapter.OnItemClickListener from the core adapter package. It takes Logger and ToastUtil from the core util package. It overrides layoutId as a property and touches rightLayout directly. The supporting pieces it sits on have moved: GameAdapter now extends the app's BaseAdapter under widget.adapter.base, and GameLauncher talks to ApiManager and the app's ToastUtil. So the click-listener interface and the helpers in this activity have to come from the same packages, or the listener type will not line up with the adapter.

For the fetch, I add a gameList entry to ApiManager next to videoExtract and postFeedback. It calls "game/list" and enqueues a ResponseCallback, so the activity makes a single call just as it did before. I could have the activity call a generic call<List<GameListEntity>>("game/list") itself, but a named method matches how the other endpoints are exposed. ResponseCallback is a class rather than an interface, so the anonymous object needs a constructor call. I also still need to check that its onError(code, errorMsg) and success signatures match what the activity overrides. BaseToolActivity now exposes getLayoutId() as a function and the right-hand container through getRightLinearLayout(), so those two spots change shape. The background reset and the status-bar handling stay the same.

A test should pin down three things. Opening the screen requests "game/list" through ApiManager. A successful response fills the adapter and updates GameListCache. Tapping an item still reaches the launcher, now through the app's BaseAdapter listener. Other callers of the old core classes probably remain elsewhere and still need a look.